The logging helper class that the video editor SDK and several app modules use to build and emit debug messages has an opaque name, E_2. At call sites like ElementManager's factory logging, nobody can tell what it does. It also sits next to an unrelated lowercase e_2 in at least one file. The class should get a name that says what it does, with every call site still building and logging exactly the same messages.

In ElementManager, the createDecoder, createEncoder, createExtractor and createMuxer factories each log their usage value through E_2.x when Logger.getIsDebug() is true, and then build the element. The helper's job seems to be joining a prefix, a value and a tag into a single log call. The name E_2 says none of that. In VProgressSeekbarCompat it also appears right beside com.bumptech.glide.e_2, and the two are easy to mix up. I want to rename the class itself rather than add a wrapper or alias. A wrapper would keep the unclear name alive and add a second way to do the same thing.

The rename has to happen everywhere at once, because any leftover import of androidx.preference.E_2 will fail to compile. That covers the simple imports in the boost, media, base, render and widget classes. It also covers ThemeDataUtils, which calls the helper by its fully qualified name without an import, so a rename that only rewrites imports would miss it. The method names (x, t, s, v, g, m, u, h, l, j, w) and their argument order stay exactly as they are, so no logged output changes. I also leave the Logger.getIsDebug() guards untouched. The real check is that the whole project compiles with no reference to E_2 left. A quick debug run of ElementManager should still print "createDecoder,usage=" followed by the usage value under TAG.